The notification builder logs its missing-notification-type warning through the logging helper `warn2` instead of the standard `warn` function. This makes the code inconsistent with the project's normal logging call. The warning should go through the standard `warn` API, and the builder's behaviour should otherwise stay as it is.

Right now `RemoteMessageData.Builder.build()` calls `warn2("RemoteMessageData", ...)` when `notificationType` is null. It then builds the object anyway, falling back to an empty string. The name `warn2` is unclear, and it sits apart from the plain `warn` helper in `app.logging`. I want this file to use `warn` with the same tag and message. The call then matches the rest of the logging, and `warn2` can probably be retired once nothing else calls it.

This change only swaps the import and the call. The null check, the `?: ""` fallback and the other fields passed through stay exactly as they are. I still need to confirm that `warn` takes a tag and a message in that order, and I should search the project for other `warn2` callers before deleting anything. A test should check two things: building without a notification type still succeeds with an empty string, and one warning is logged under the "RemoteMessageData" tag.